Several UI panels have local variables and helper methods whose names don't match what they hold. One example is a pause panel's bordered container called "groupPaule", a misspelling of "pause". Other screens name their bill, management or picture areas after "login", "commodity" or "intro". The names should describe the content, so readers and future maintainers aren't misled. Behaviour and layout must stay exactly as they are.

In PauseUi.createPause, the bordered Composite that carries the FormLayout and its FormData (top at 0, 10 px inset on left and right, 10 px inset at the bottom) is named groupPaule. The CLabel with "暂停使用" and the txtPassword field are both created inside it. The name is a typo for groupPause, so renaming it is purely cosmetic. I'll rename every use inside the method: the constructor, setLayout, setLayoutData, and the parent argument for lbText and txtPassword. The variable is local, so nothing outside the method can refer to it.

The same cleanup applies to sibling screens. In ManageBillUi, createLogin becomes createBill. In ManageRightUi, createLogin becomes createManage. In TicketUi, createCommodity becomes createPicture. In QueryTransUi, compIntro becomes compTrans. Comments that mention the old names need updating too, or they will point at things that no longer exist. The renamed helpers are private, but I still need to check that no remaining reference is missed, or the build will fail. No test can observe this change. What matters is that it compiles and that each screen lays out the same as before.